The generated companion classes, such as FareSplitAcceptCampusCardPaymentNotSupported$Companion, take their synthetic constructor marker from an unclear placeholder type in an unnamed package. These classes should use the standard Kotlin runtime marker. That keeps them consistent with Kotlin-generated callers and lets them link against the real runtime.

Right now FareSplitAcceptCampusCardPaymentNotSupported$Companion imports DefaultConstructorMarker2 from a package called "unnamed". It declares its synthetic public constructor with that type. The constructor only forwards to the private no-arg constructor and ignores the marker. The marker type is the whole problem. Callers that follow the Kotlin convention will pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature has to name that class or the descriptor will not match. Meta, TripStatusDetail, Minute, Category and many other companions share the same pattern, so I'm doing the same swap across all of them rather than adding an alias class.

I'm only changing the import and the parameter type. I'm leaving the parameter name defaultConstructorMarker2 alone, because it has no effect on the signature, and the constructor body stays the same. Afterward I should search for any remaining references to unnamed.DefaultConstructorMarker2; the placeholder class can probably be deleted once nothing uses it. A test should build these classes and call the companion constructor through the synthetic signature with a null DefaultConstructorMarker, checking that it resolves and creates an instance.